The activity navigation helper and several screens that use it call crash-reporting and callback methods under names that do not match the helper classes they rely on. The crash handler calls that pass a level, and the callback fired after a phone-call attempt, use names those classes probably do not provide, so the build likely fails. The call sites should match the real method names while keeping today's behaviour. Caught exceptions should still be reported at level 1 and logged where they are now, and the phone-call callback should still fire after every attempt.

In this navigation class every risky step sits in a try/catch: finishing an activity with the back transition, starting one with no animation, clearing entries from the activity stack, starting a phone call, and so on. Each catch sends the exception to `CrashHandler.getInstance().handleException(ex, 1)` and often to `Logger.logThrowable(TAG, ex)` as well. The phone-call method then runs a second try block that calls `permissionApply.onComplete()` when a callback was given. The comment there says the callback means the attempt is over, not that it worked. The trouble is the names. Elsewhere the same pattern shows up under names that disagree: the loading screen calls `.report(e, 1)`, uses `PrivacyProtocolHelper.show` with `onAccept`/`onReject`, and calls `AppPrefs` methods that probably are not the ones `AppPrefs` has now. So the call sites have drifted from the APIs.

I could add wrapper methods in `CrashHandler` and the callback interface under the old names. That would keep two names for one thing, and the other screens would still disagree. I would rather point every call site at the one real name: `handleExceptionWithLevel(ex, 1)` for the crash handler and `scheduleGuide()` on the phone-call callback. Before I commit, I still need to check the declaration of that callback's interface to be sure `scheduleGuide` is its method and takes no arguments. I also need to confirm that `handleExceptionWithLevel` takes an exception and an int level.

Behaviour must stay as it is. The level stays 1 everywhere. The `Logger.logThrowable` calls stay where they are, and the catches that only report, such as the stack-clearing loop, stay without logging. The callback stays in its own try block after the call attempt. So it still runs when `startActivity` throws, and a failure inside the callback is reported rather than thrown. The null check on `permissionApply` stays. The same rename is needed in the other screens that report caught errors with a level, such as the scanner's start and stop code and the loading screen's init block. There `report(e, 1)` should become the same call. Any remaining callers I have not reached need a project-wide search for the old names.

A test should check that the project compiles once all callers are updated. With a stubbed `startActivity` that throws, the crash handler should get the exception with level 1, and the phone-call callback should still be invoked once. With a null callback, nothing should be thrown. For the navigation methods, a forced failure should be reported through the crash handler and not reach the caller.